The invite-friends screen no longer builds. The shared toolbar layout's view ids have been renamed. The list binding now sets its view model through a different setter. The list view model exposes the league id as a plain property. The adapter, the invite success state and the response type have renamed members. This screen still uses the old names. It should compile against the current APIs and behave exactly as before: same header colours per API type, same back and invite handling, same list refresh, same invite logging, same close-on-success.

Today `InviteFriendsFragment` reaches into `binding.toolbarLayout` for `clHeader`, `llLeft` and `llRight`. It assigns `binding.viewModel`, calls `setLeagueId` on the view model and reads `getLeagueId()` from `viewModel`. It feeds the adapter through `updateList(data, refreshList)` and reads `receiverId` and `baseResponse.successMessage` from the success state. The neighbouring fragments have moved to the new names: `rootLayout`, `iconLayout`, `backgroundIconLayout`, `submitList(..., replace = true)`, property-style ids and `getSuccessMessage()`. So the cause here is simply stale references, and the fix is to follow the same renames rather than invent anything new.

The mapping follows the sibling screens. The header container `clHeader` becomes `rootLayout`, and the three URL-type branches keep the same resources: pink for "MOCK_API", black for "UAT_API", and the orange gradient otherwise. The left and right click targets become `iconLayout` and `backgroundIconLayout`. The loading observer must hide `backgroundIconLayout`, since that replaces `llRight`, the invite action, so it still cannot be tapped twice. The binding for this list layout exposes `setListViewModel`, not a generic `viewModel` setter, so I call that explicitly.

For the league id, I assign `viewModelObject.leagueId = args.leagueID ?: ""` and keep passing the same fallback to `getUninvitedFriendList` with page 1. A missing id still becomes an empty string in both places. When logging the invite, I read `viewModelObject.leagueId` directly instead of `viewModel.getLeagueId() ?: ""`. The property is probably non-null, so the elvis is unnecessary. This does change which object the id is read from. The old call went through `viewModel`, which the comment calls the shared view model. The new one reads the same object that received the args. That seems the more direct source, but I want to check whether the two were ever meant to hold different ids, and update the comment if it no longer fits. The success state's field is now `receiverID`, and the message comes from `getSuccessMessage()`.

The `when` over `InvitationState` needs an `else -> {}` branch. The other fragments added the same thing, probably because the state type now has cases this screen should ignore or the `when` must be exhaustive. An empty branch keeps the current behaviour of reacting only to the success case.

For the list, `submitList(list = it, replace = true)` mirrors the old `refreshList = true`. The loading state must still be cleared after every emission, including an empty list. I'm leaving the rest of the success path alone: setting "10" on the previous entry's saved state, hiding the keyboard, and `navigateUp`.

A test should pin down several things:
- Each URL type yields the expected header background on `rootLayout`.
- Both icon layouts route clicks to `onClick`.
- `backgroundIconLayout` is GONE while loading and VISIBLE after.
- A missing league id leads to an empty id in both the request and the logged invite.
- A delivered list replaces the adapter contents and clears loading, even when empty.
- A successful invite logs with `receiverID`, sets "10" to true on the previous entry and navigates up.